When publishing a project with a commodity qualification, the form treats the qualification as chosen as soon as the category labels have loaded. Nobody actually has to pick one, so a project can go out with no qualification category. The publish check should pass only when at least one label is really selected, and deselecting every label should block publishing again.

In the publish activity, the label-load callback fills labelCommodityQualify with the category names, caps selection at three, and sets a click listener. That listener sets isCommodityQualifyType from labelCommodityQualify.getLabels().size() > 0. The list of labels is never empty once it has loaded, so the flag goes true on any tap, and it stays true after the user taps the same label again to clear it. When commodityQualify is 1, isSelected() relies on that flag together with the qualification image. The cause is that the code counts the labels that exist, not the labels the user has chosen. Also, the view probably has to be put into select mode before taps toggle a selection at all.

I call setSelectMode(true, null) before setMaxSelectNum(3) and setLabels. The listener then derives the flag from getSelectIndexList().size() > 0, so deselecting a label clears it. The audit-fail screen has the same label-count check and needs the same fix. There I recompute the flag at the top of isSelected() and add a listener that calls it. A test should tap one label twice and expect the "商品资质未选择" toast, then tap it once more and check that publishing sends the matching aptitude_category_id.